The OpenStack clone test in PluginAndOpenStackTest expects both the source volume and its clone to live under the pool's "Local" dataset path. It never marks either volume as local, so placement may be wrong and the assertion unreliable. The test should state its intent explicitly.

The test builds a Volume_V1_0 with protocol "iSCSI", thin provisioning and a 64 MiB size, then creates it through openstack.createVolume. It builds a second Volume_V1_0 for the clone with pool, project "t6proj" and name "t6cinderclone", and calls createClonedVolume. After that it checks that POOL + "/Local/t6proj/t6cinderclone" exists. Neither object sets the local field. So the "Local" path depends on whatever default the volume creation code picks, which probably is not local, or at least is not something the test should count on.

The fix is to set local to true on both the source and the clone. I could set it only on the clone, since the assertion checks the clone's path. But setting it on both keeps the two volumes consistent, so the clone doesn't mix placements with its source. The existing dataSetPathExists assertion then pins down that a local clone ends up under the Local subtree. No production code needs to change.